Several feature screens hide the system toolbar and show their own, and each has to colour it with the stage's appearance, set its title, make it the action bar and pick the right navigation icon. The schedule pager does this inline, and the map and exhibit-map screens now need the same behaviour. Inside the guide the icon should be a tinted back arrow that closes the screen, and elsewhere a tinted drawer icon. Every such screen should get an identical toolbar without copying the code, so that behaviour stays consistent and is fixed in one place.

Today SchedulePagerFragment styles its toolbar itself in onViewCreated. It reads colours from an injected Cursor of AppearanceSettings.Colors and applies the background, tab text and indicator colours to the TabLayout. It then sets the toolbar's background, title and title text colour. If the hosting activity is a GuideActivity, it sets a back arrow tinted with the foreground colour that calls closeFragment. Otherwise it sets the navigation drawer icon and tints it with DrawableCompat. Last, it calls setSupportActionBar.

The map feature and exhibit-map screens also hide the system toolbar and need exactly this behaviour. Copying the block into each of them would let the variants drift apart. So I'm moving the toolbar part into a protected setupScreenToolbar(toolbar, title) on BaseAppFragment, and every toolbar-owning screen calls it. In that helper I take colours from getBaseActivity().getAppColors() instead of injecting a cursor into each fragment. The pager then uses the same source for its tab colours, which lets me drop the cursor injection and the Cursor import. I also tint the drawer icon through a Utils.tintedDrawable overload that takes a drawable, instead of DrawableCompat on the toolbar's icon. That removes the DrawableCompat and GuideActivity imports from the pager.

Ordering matters. The helper calls setSupportActionBar before it sets the navigation icon and listener, which is the reverse of the current code. I want the icon set after the action bar takes over the toolbar, so the activity's setup can't overwrite it. Whether the listener survives the guide activity's own action-bar handling still needs a look. Tab styling stays in the pager because it is specific to that screen. Any other fragment that styles its toolbar inline should probably move to the helper too. I also need to check that getAppColors exists on BaseAppActivity and returns the same state the cursor gave.

A test should cover both hosts. In the guide activity, the toolbar should show a back arrow in the foreground colour, and tapping it should close the fragment. In the main activity, it should show a tinted drawer icon. In both, the title and its colour, the background colour, and the toolbar being the support action bar should be checked. The pager's tabs should keep their background, text and indicator colours.